The HTML page detail presenter passes a bare 16 to showToast and has a misspelled local, "sepaparator", in its share code. Both make the code harder to read. Readers should see what the toast argument means, and the names should be spelled correctly. Behaviour must not change.

The presenter calls activity.showToast(16, message). A comment there says the first argument's meaning is defined by BaseActivity.showToast. The value 16 is the same as Android's Gravity.CENTER_VERTICAL. Given the parameter's role, it is probably a gravity, so I want to name it with that constant and import android.view.Gravity. I should still check BaseActivity.showToast to confirm it treats the argument as a gravity. If it treats it as something else, the constant would mislead readers even though the number is the same. Because the value is identical, behaviour cannot change.

In share(), the separator local is spelled "sepaparator". I rename it to separator. It still holds "\r\n" and is still appended to the title. The same cleanup renames vague parameters in sibling files, such as "b", "audios" and "usePrevious", and corrects comments there. No behaviour changes, so there is nothing new for a test to check. It is enough that the share text is still the title plus CRLF and that the toast still gets 16.